When loading a resource archive fails because the file is missing, unreadable or too short to fill the buffer, the loader still parses whatever the buffer holds. That can decode stale data as entries. A failed read should fail the load and skip parsing entirely.

Two loading paths read the archive into this.data through a LittleEndianInput, held in a variable named bigEndianReader. The name is unclear given the type. Both catch any Exception, close the reader quietly and then carry on. In the first path the comments say this outright: a read failure only closes the stream, and readHeader() still runs afterwards, followed by the loop over entryCount. In the second path readFully throws EOF when the file is shorter than the buffer, and that leaves part of the buffer stale. Decoding from that state gives garbage headers and entries.

The fix is to return false from each catch block after the reader is closed. The finally blocks still run, so cleanup stays as it is. The comments need updating to describe the new behaviour. I probably need to check that both methods return boolean and that callers already treat false as a failed load. Tests should cover three cases: a missing file, a file shorter than the buffer, and a well-formed archive. The first two should return false without parsing. The third should still load its entries.